FeedbackResultLambda still returns Kotlin's Unit value by reaching for Unit.INSTANCE directly, while the neighbouring feedback and consent lambdas read that same value through the shared short-name holder. It should follow the same convention so the code reads one way throughout, with no change in behaviour.

FeedbackResultLambda returns Unit.INSTANCE in two places. The first is the normal path, after it either takes the if branch or launches ResponseFeedbackCoroutine on the peer's scope in the else branch. The second is the failure path, after it checks the Throwable against ebt and possibly calls Trace.endAsyncSection. Both returns have to switch to szv.a; if I change only one, the file mixes the two conventions. szv.a is defined as Unit.INSTANCE, so callers get the identical object, and identity checks or Unit comparisons behave as before.

UnitValue.INSTANCE is also available, and GroupClickAction and HubRepairResponseHandler use it. The feedback composables, ConsentDialogWrapper and the coroutine collectors all use szv.a, though, so that is the form I follow here. After the edit, the kotlin.Unit import in this file may be unused, so that still needs a look. A test should call the lambda with a success payload and again with a Throwable, and assert that both calls return the same instance as Unit.INSTANCE.